When a user's bound phone number is shown on the phone-binding settings screen, it is masked wrongly if the middle digits repeat earlier in the number. For example, 13813813813 does not come out as 138******13. Only the middle of the number should be hidden, so users can still recognise their own number.

In `maskRange`, the shared string helper, the code takes the substring `src` that starts at `start` and builds a run of asterisks. It then calls `replace(src, ...)` on the whole string. That swaps every occurrence of `src`, including any that begins before `start`. For a number like 13813813813, the masked middle repeats the leading digits. So the mask lands at the very front and part of the real middle is left visible. The fix is to replace by position with `replaceRange(start, start + src.length, ...)`, which touches only the intended span. Working out the first occurrence after `start` would be more fragile than using the indices the function already has.

On the test side, I sign in as 13813813813, build `PhoneBindSettingActivity`, and let the stub client go idle. I then gather the text on screen with the existing `shown` helper from `BalanceActivityTest`, which needs an import. The assertion pins down that the text contains 138******13. That number is chosen because its middle repeats its prefix, which is exactly where the old `replace` goes wrong.